The lease-signing step has no test today. Its first form takes the house detail and a lease query and lets the tenant move on with the next button. Nothing pins down what happens when the tenant presses next without picking a lease type. It should refuse with the prompt "请选择承租类型" and send nothing to the contract-basic-info endpoint. Please add a regression test beside the existing reservation check so lease signing keeps validating its choices before any request goes out.

The reservation test class already has a pattern for this. It starts an activity with Robolectric, presses a button, advances the clock, reads the toast through HouseRun, and asserts that the stub server got no request for the relevant ApiUrls entry. Its doc comment covers only job 59, the reservation steps. The lease info screen, AddLeaseInfoActivity, is the next step in signing and probably validates its choices in the btn_next click handler. Nothing tests that yet, so a regression that calls saveContractBasicInfo with an empty lease type would go unnoticed.

I'll add the new case to the same class instead of creating a new one, because it reuses the tall-screen @Config qualifier, HouseRun.server, and the toast helper. AddLeaseInfoActivity needs extras, so I build the intent myself. I read HouseDetailTest.DETAIL, take its "data" object, and put it as a HouseDetailEntity under "house_detail". I also put an empty QueryLeaseBean under "query_lease", so no lease type is preselected. I still need to check that the activity reads exactly those extra keys and that an empty bean doesn't crash it during setup. Production code should not need to change. I'll also widen the class doc comment so it covers both jobs.

The test settles the activity, clicks btn_next, and advances 3000 ms so the toast shows. It then asserts that the toast reads "请选择承租类型" and that no request reached saveContractBasicInfo. That pins both halves: the user sees the prompt, and nothing goes out to the server.